Some local variable names in the NIT wizard code do not describe what they hold. In the transmission mode change listener, the resolved transmission mode is called `tmp`. In the LCN browse listener, the chosen LCN file is called `pdfFile`. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

When the transmission mode combo box fires a property change, TransmissionModeChangeListener reads the selected description. If the selection is not a String, it falls back to the default mode's description. It then resolves the description to a NITCofdmTypes.TRANSMISSION_MODE and stores it in a local called `tmp`. That value is used twice: to build the SteppedComboBox from the hierarchy descriptions for that mode, and to compute the popup width via getMaxiumEntryWidth. `tmp` says nothing about what it holds, so I'm renaming it to `transmissionMode`. The misspelled getMaxiumEntryWidth belongs to another type, so I'll leave it alone here.

This is purely a rename. The lookup, the fallback, the `5 +` width offset and the cell editor setup all stay as they are. BrowseLcnListener has the same problem: it names the LCN file returned by askUserForLCNFile `pdfFile`, which is misleading, so it becomes `lcnFile`. Nothing changes at runtime, so no new test is needed. Compiling and running the existing wizard behaviour is enough.